FamilyFinishTask declares its scope as an ApiClient, even though the field is named scope and is handed to the retry logic that runs the finish request. The same mismatch appears wherever this task gets its scope, such as ParentAccountCard's navigator and the mode-1 owner in LazyChatItemContent. Callers that hold a coroutine scope cannot pass it without casting, and anything that does launch work with it depends on the wrong type. Both the sync and finish variants should take and keep a CoroutineScope, so the finish flow runs in the caller's scope and the types say what is really passed.

FamilyFinishTask has two constructors. One has kind 0 for sync and the other has kind 1 for finish with an IntState and a completion action. Both store their last argument in a public field called scope, typed ApiClient. In the finish branch, that field is copied into a local `scope` together with the progress and statusState fields. The path is built with ChatRoutes.join, the body is an empty JSONObject, and it all goes to the retry helper. The naming and this use point to a coroutine scope, not an API client. The real HTTP client appears to be the MessengerClient stored in `api`. I think the ApiClient type is simply wrong.

I could keep ApiClient and convert it to a scope where it is used. That would leave the misleading type on the public field and in both constructors, and every caller would still need an ApiClient. Retyping the field, both constructor parameters and the local in the finish branch as kotlinx.coroutines.CoroutineScope is smaller and more honest. The client.ApiClient import can then be dropped. kind, familyId, the state fields and the field assignments stay as they are. Only the type and the parameter name change.

The scope reaches this task through other classes, so they have to move with it. ParentAccountCard's navigator field and its constructor become CoroutineScope, along with the locals that are passed to composer.i. In LazyChatItemContent, the mode-1 constructor and the cast on owner change, and the doc comments about what owner holds are updated to match. Any remaining callers that build these with an ApiClient will stop compiling, so I'll search for them. The retry helper's parameter type also needs a check to confirm it expects a CoroutineScope. A test should construct both variants with a test scope and check that the finish path launches its retry in that scope and updates the loading and status state.